When a search result for a project is tapped and the project needs its "viewProject" privilege checked, the search results adapter still goes through the old privilege API. Other screens, such as the big-data selection list, already do this same check through the friend/user API. The search path should make the same privilege-count request, so that all entry points to a project behave the same.

Today the click handler in ProjectResultsAdapter shows the fragment's wait dialog and then calls PrivilegeApi.checkPrivilege with the user token from AppContext.getApplicationLike(), the project id and "viewProject". Both server callbacks hide the dialog again. BigDataSelectionActivity makes the same check through FriendUserApi.getPrivilegeCount with the same three arguments. SearchAgentHolder is moving off the old network.api classes at the same time. So the simplest step is to swap the call and the import and keep everything else as it is: the token source, the arguments, the callback type d<BaseRetrofitModel<PrivilegeInfo>> and the dialog handling.

The part I need to verify is that FriendUserApi.getPrivilegeCount has an overload that takes this callback type. The activity passes a Callback, while this adapter passes d. If that overload is missing, this file will not compile. After that, a test should confirm three things. The request carries the project id and "viewProject". The wait dialog is hidden on a response and also on a failure. The existing handling of the PrivilegeInfo result is unchanged. PrivilegeApi may still have other callers, and I need to check that before anyone removes it.